The photo gallery content screen uses bare magic values where Android provides named framework constants. These appear in the API-level checks for the public Pictures directory and for the wallpaper "set as" route, in the group/order arguments when building the context and options menus, and in the share intent's stream extra, which is a hand-typed string. This makes the code harder to read and review, and a typo in the extra key would fail silently. Replace these literals with the framework's own constants. Behaviour must stay exactly the same.

Several spots in this activity pass raw literals to Android APIs. The Pictures-directory branch compares android.os.Build.VERSION.SDK_INT against 8, using the fully qualified name even though Build is already used unqualified elsewhere in the file. The wallpaper path compares Build.VERSION.SDK_INT against 9. onCreateContextMenu calls menu.add with 0 for item id and order, and the options menu passes 0 as group and order around R.id.share. The share intent puts the Uri under the string "android.intent.extra.STREAM". All of these behave correctly today. The issue is readability and the risk of mistyping them.

My plan is a purely mechanical swap to the matching framework constants. SDK level 8 becomes Build.VERSION_CODES.FROYO and 9 becomes GINGERBREAD. The comparison stays >= in both cases, so the boundaries do not move. Menu.NONE has the value 0, so every menu.add argument keeps its current value. I leave the context menu group ids 1 and 3 as they are, because they are app-specific discriminators with no framework name, and onContextItemSelected probably depends on them. Intent.EXTRA_STREAM is defined as exactly "android.intent.extra.STREAM". I considered pulling the group ids and the FileAssetProvider authority into named constants of my own, but that goes beyond swapping in framework names, so I leave it out.

This needs a few checks. Menu and Intent are likely imported already, since the file uses MenuItem and builds shareIntent, but I should confirm. I should also confirm that the unqualified Build resolves to android.os.Build and not some other class. The existing comment about API level 8 still matches the code. I will not touch the odd repeated checks, such as wallpaperEnabled being tested inside a block that is already guarded by it, or item != null being tested twice. They are harmless and outside the scope of this change.

For tests, a compile plus a quick manual run is enough. Long-press should still offer the wallpaper and share entries with their groups intact. The share action should still appear in the action bar. The share chooser should receive the stream Uri. On API 8 and 9 devices, each branch should be chosen exactly as before.